Titles on the "add device" screens run two words together. The localized "add" string is glued directly to the device type name, so a language with spaces between words shows something like "AddCeiling lamp". The titles should read with a space between the verb and the device name on every add-device screen, including the IR, safety, lock, curtain, product and wall-switch flows.

Right now `AddIRDeviceActivity` builds its title by concatenating `getResources().getString(R.string.add)` with either a device-type string (`CELLING_LAMP`, `SINGLE_CELLING_LAMP`) or `selectedDeviceTypeName` from `typeMaps`. It adds no separator, so the words merge in any language with spaces between words. The same pattern repeats in the other add screens. I could put a trailing space in the `add` resource, or switch to a format string with a placeholder, which would be cleaner for word order. But Android trims plain leading and trailing whitespace in string resources unless it is quoted or escaped. A format string would also mean touching every locale file. Inserting " " at each call site is the smallest consistent fix, so I'll do that everywhere the pattern shows up.

Edge cases: if some locale's `add` string already ends in a space, or is used in a language written without spaces, the title gets an extra space. I'll check the locale resources. Branches that set a full string resource directly, such as `zq_add_light_group_device` and `add_customer_devices`, stay unchanged. A test should check that the title for `CELLING_LAMP` and for a `typeMaps` entry equals the add string, one space, then the name.